The sickle sweep projectile's sprite item is registered as SPR and backed by SprItem. Neither name says what the item is for, so code and tests are hard to read. It should get a descriptive name in code. The registry id "spr" must stay the same so existing worlds and assets still resolve.

Right now AltToolsModItems registers SPR under "spr" with SprItem::new. SprItem has no overrides. It is a plain Item with stack size 64 and common rarity, and its only job seems to be giving SickleSweepEntity something to render, through its m_7881_ override. The name "spr" is unclear, so I want the Java names to say what the item is for: SickleSweepSpriteItem for the class and SICKLE_SWEEP_SPRITE for the field. I'll leave the registry string "spr" as it is. Renaming the id would break saved items and probably the model and texture lookups, and the code-side rename gives the clarity without that cost.

Everything that references the old names has to move with it: the import and the field here, the class itself, SickleSweepEntity.m_7881_, and the assertion in SpearAndEffectsTest. That test should keep checking that a freshly created sickle sweep carries SICKLE_SWEEP_SPRITE and is drawn with ThrownItemRenderer. The same kind of cleanup fits the one-letter menu, so BMenu and B become AltTableMenu and ALT_TABLE, still registered under "b". I still need to check any other places that use the old names.